The grid tests page through results by scrolling to the end a fixed four times, settling after each. This is flaky and hides how many rows actually load. I want the tests to keep scrolling until an expected row count is reached, so paging is checked reliably.

Right now VideoListTest and NativeListTest each run a loop that calls scrollToPosition on the last adapter item four times, with Api.settle after each pass. Settle just idles for about a second. If a page load is slower than that, four passes fall short. If it is faster, the loop wastes time. Either way the number of pages loaded is a guess. I'll add a scrollUntil helper to Api, next to settle and idleUntil. It repeats the scroll inside the idleUntil condition and stops once getItemCount equals the target. Then it settles once more, so any trailing request has a chance to arrive. That last wait is what lets the tests catch an extra, unwanted page.

Each caller passes its own expected total: 25 for the video list and 26 for the native list. VideoListTest no longer needs to wait for child views before scrolling. It only needs a non-null adapter. NativeListTest can then also assert that activity.page ends at 4. The check is equality, so a count that overshoots the target never satisfies the condition, and the helper relies on idleUntil's own limit to fail the test.